In SensitiveLayout, the tip view's text size is set with a bare magic number as the unit argument. A reader can't tell which unit is meant without looking up the platform docs. The call should name its unit explicitly so the intent is clear and maintainable, with no change in behavior.

Right now addTipView creates tvTip and calls setTextSize(0, …) with 0.8 times etInput.getTextSize(). getTextSize returns pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the size is already read as raw pixels and the tip comes out at 80% of the input's text. The code behaves correctly. It just depends on a magic number that most readers won't recognize, and someone might "fix" it to the wrong unit, such as SP, which would scale the size twice.

I'll switch the argument to TypedValue.COMPLEX_UNIT_PX and add the import. Using the named constant makes it clear that pixels are meant and keeps the computed value the same. Converting to SP and calling the single-argument overload would be worse because it adds a round trip through density. Rendering should be identical. Checking by eye that the tip is still 80% of the input's text size should be enough.